The unit-report field views and their view bindings look up view IDs through `R.ViewIds` rather than Android's standard `R.id` resource class. Those lookups should use the normal generated IDs so they match the real layouts and the binding code stays consistent across all field types.

Right now `CheckBoxField_ViewBinding` resolves `root`, `title`, `checkboxListHolder` and `errorText` with `Utils.findRequiredViewAsType` using constants under `R.ViewIds`. The matching `@BindView` annotations in `CheckBoxField` and the other field bindings (`CheckBoxListField`, `SingleChoiceCheckBoxListField`, `SliderField`, `DateField`) reference the same nonstandard class. It is unclear what `R.ViewIds` is. The IDs the layouts declare are probably exposed through `R.id`, so I want every reference to point there. The color lookup through `R.color.secondary_text_color` already uses a standard resource class and stays as it is.

I'm keeping the field names, description strings, expected types and the set of IDs per binding exactly the same. This is only a rename of the class that owns the constants, so runtime behavior should not change as long as each ID exists under `R.id`. I'll still check that this holds for every name, including the shared `error_text`. Annotations and hand-written bindings have to move together, along with any other files that still reference `R.ViewIds`. A good test inflates each field's layout and confirms that binding finds every required view without throwing.